The detail-page fragment is hard to read and maintain because it reaches image loading, Rx scheduling, the event bus, background work, popup menus and view models through classes with short, unclear names. It should read in terms of the libraries' own public APIs, with the same behaviour, so reviewers can follow it. While doing this, the share button should work reliably: a share request posted from a page has to be handled by the page that posted it, not silently dropped and not handled by neighbouring pages that the pager keeps alive.

Right now the fragment gets its image requests through g.d.a types, its Rx chains through h.a types with one-letter methods such as b, h, e and f, its event bus through m.a.a.c.c().g(...), its download work through f.h0 types whose fields are set directly (workerBuilder.b.e, workerBuilder.b.j, constraintsBuilder.a), and its popup through i0 with fields a, b, d and e. Each call does something ordinary, like subscribeOn(io), observeOn(main), enqueue a OneTimeWorkRequest, or show a PopupMenu, but none of it says so. I want every call to name what it does: Glide.with, RequestBuilder, RequestOptions with Priority.HIGH and DecodeFormat.PREFER_RGB_565, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add, EventBus.getDefault().post, WorkManager.getInstance, Data.Builder, Constraints.Builder and PopupMenu.

The permission and URL helpers are a case of their own. The current calls go to g.b.c.a with names like m39565a and m39567a. I point them at g.b.c.InterstitialStatusReporter and use names that say what the code around them expects: handlePermissionResult, isPermissionDenied, arePermissionsGranted, openUrl and checkNotNull. The name of that class is unclear, but the permission checks around it stay the same. The other changed files use the same helper for fetchResultPage and fetchSearchPage, so they should agree with each other.

The share path is the one place where behaviour changes. onEvent(ShareImageButtonEvent) carries a subscriber annotation, and the click handler posts the event, but the fragment never registers with the bus. So the handler probably never runs. I register in onResume and unregister in onPause. ViewPager2 resumes only the current page, so only the page whose button posted the event handles it, and an off-screen page cannot start a second share. The isRegistered guard avoids registering twice when resume runs again. In onPause, unregister has to come before the early return on a null binding, because registration does not depend on the binding.

I am choosing library APIs over thin wrappers around the old names. Wrappers would keep the same unclear surface and only move it somewhere else. In a few places the old code copied what a library method does inside the fragment: creating the Data, copying it, then assigning a field, or calling popup.d.f() and throwing "MenuPopupHelper cannot be used without an anchor" itself. There I call setInputData, setConstraints, addTag and popup.show() directly, and PopupMenu raises its own IllegalStateException. The old .b() on the Glide target becomes waitForLayout(). getLifecycleActivity() becomes getActivity(). The null check on the scheduler stays, even though Schedulers.io() will not return null.

These types have to line up with other files. GlideRequests and GlideOptions need to extend RequestManager and RequestOptions so the typed requests still fit together. DetailScreenViewModel.compositeDisposable has to be a CompositeDisposable for add() to compile, and I still need to check that. The fragment now implements InterstitialUtils$AdCloseListener under that exact name, so the interface must be declared that way. The second pager page uses the same Single, flatMap and ViewModelProvider calls.

Tests should check the following. Clicking share on the current page posts one ShareImageButtonEvent, and only that resumed fragment handles it. After onPause the fragment is no longer registered. A download enqueues one request with "download_url" set to the original or thumbnail URL, a CONNECTED network constraint and the "output" tag. The popup menu appears with detail_bottom_menu items. The thumbnail request keeps its 600x600 override and acts as the error fallback, so the originalReady and thumbnailReady flags still decide which URL share and download use.